When the notifications settings screen opens, the indicator dot color choice (accent or white) does not show the saved setting. The stored value is applied to the wrong control, so the indicator type selection can get overwritten. Each group should reflect its own saved value.

In NotificationsConfigActivity, while restoring saved settings, the code reads indicatorDotColorConfigOrdinal and compares it with the ACCENT_COLOR and SYSTEM_COLOR ordinals of NOTIFICATION_INDICATOR_DOT_COLOR_ENUM. Both branches then call check on mNotificationIndicatorTypeRadioGroup, passing the dot color radio button ids. That is a copy-paste slip. The type group probably does not contain those buttons, so the call either fails quietly or clears its current selection. Either way the dot color group stays unselected.

The fix is to target mNotificationIndicatorDotColorRadioGroup in both branches. The ids, the ordinal comparisons and the mapping of SYSTEM_COLOR to the white button all stay as they are. I still need to check the nearby restore code for the indicator type, and any listener that writes the selection back, for the same mix-up. A test should save each dot color value, reopen the screen, and assert two things: the dot color group checks the matching button, and the type group keeps its own restored selection.